Several setup methods in the dictionary screens put a value into a local variable that is used exactly once on the very next line. Examples are the cropped tab-line bitmap, the detail pager's adapter, and the word-group grid's adapter. These one-shot locals add noise without helping readability. The code should be tidied so it reads more directly, with behaviour staying exactly the same.

In the detail activity's setup, `b` holds the bitmap cropped from `R.drawable.tab_line` (from 0,0, `tabWidth` wide, 6 tall) and is only passed to `tabLine.setImageBitmap`. `pagerAdapter` likewise exists only to be handed to `tabPager.setAdapter`. The word-group adapter has the same pattern with `idapter`, a misspelled name, fed straight to `holder.grid.setAdapter`. None of these locals is read again, so I can pass each expression inline as the argument. Evaluation order and arguments don't change, so neither does behaviour. I'm leaving `tabWidth` as a field because it is assigned, not just a throwaway local, and other code may read it.

The comments stay where they are. The one on the tab drawable still warns that it must be at least `tabWidth` wide and 6 px tall or `createBitmap` throws. The one on the grid still explains why a fresh `ArrayAdapter` is built on each bind. Both still describe the inlined calls. I'm not changing the crop bounds or how adapters are made. No new test is needed, but existing UI checks should confirm that the tab line still shows and that the pager and grids still fill.